The baby unit list adapter does not match its item layout. It refers to view IDs such as imageView, nameText, unitText and countText, but the layout's generated binding probably uses other names, so the module will not compile. The adapter should bind the checked-state icon, item name, unit and quantity to the views that actually exist.

In convert, BabyUtilAdapter swaps the background of holder.binding.imageView between baby_ischecked_ic and baby_util_not_checked depending on item.isChecked. It then fills nameText, unitText and countText from item.item, item.unit and item.quantity. BabyItemAdapterBabyUtilBinding is generated from the layout's view IDs, and those IDs now appear to be image, name, danwei and count. Other adapters and activities are being renamed the same way, which makes a layout-side rename the likely cause. Because the layouts are the source of the binding fields, I point the adapter at the new names instead of renaming the layout IDs back.

The logic stays exactly as it is: same resources, same check on isChecked, and quantity still goes through toString. I still need to check the layout to confirm the IDs. I also need to grep for any other users of this binding. The check is simply that the module compiles, and that a checked and an unchecked item each show the right icon, name, unit and count.